The image rotate/flip code relies on a custom internal affine filter class just to transform the current frame, and the save paths call a stream "finish" operation that is being retired in favour of ordinary flushing. I want the rotate/flip path to use the standard Java imaging transform with bilinear interpolation, and saving to flush the output stream instead. Fewer private helpers means less code to maintain, and callers should still see only the current frame transformed and files still fully written on save.

Right now the rotate/flip method builds an AffineTransform tx for the requested case, throws ArgumentException for anything unsupported, and wraps tx in an internal AffineFilter with a mode argument of 2. It then applies that filter to the current frame's BufferedImage and puts the result back with setImage. Only the current frame is replaced, and that must stay true. The standard AffineTransformOp does the same job. Given a null destination, its filter method creates a compatible image. So I can construct it with TYPE_BILINEAR and call filter in place of apply. That drops one import and one dependency on the internal filter package. I pick bilinear because the old mode value of 2 probably meant bilinear too, though I should confirm that in AffineFilter before relying on it. One edge case is indexed-colour source images: AffineTransformOp with bilinear interpolation may return a destination with a different colour model, so a rotated indexed frame is worth testing.

The other part is the streams. Two places call FileStream.finish(): the save path, right after writer.flush(), and the cleanup block that then nulls out sourceFile, where IOException2 is caught. I am moving these to flush(). Both sites only need buffered bytes pushed to the underlying stream, and the other steps there are unchanged. I still need to check that flush() on FileStream declares the same IOException2, so the existing catch keeps compiling. I also need to find any other callers of finish across the project, and whether AffineFilter has other users before it goes.

Tests should pin down three things. A rotate of 90 degrees swaps the dimensions and moves pixels to the expected spots. A flip mirrors pixels while other frames stay untouched. A save followed by a reload yields identical bytes.